The provisional pass submission screen uses local variable and parameter names that make the code hard to follow. The room id read from the "roomid" preference is held in a variable called `spaceid`. The content resolver used to look up a contact is called `reContentResolverol`. The time-picker dialog's activity parameter is called `be`, and in the start/end date check the two dates are `time1` and `time2`. Anyone reading or changing this screen has to work out what each name means. I want clear, accurate names throughout, with no change to behaviour.

The submit handler reads `roomid` from the "setting" shared preferences into a local named `spaceid`. It checks that value for emptiness to show the administrator message. It also includes it in the long all-fields-present check and sends it as the "roomid" request parameter. So the one value has two names: the key and parameter say room, and the local says space. A reader could easily think two different identifiers are involved.

The contact-picking code in `onActivityResult` stores `getContentResolver()` in `reContentResolverol`. It is unclear what that name was meant to convey. It is just the content resolver used for the phone lookup by contact id, so `contentResolver` is the obvious name. In `getWheelDialog`, the `Activity` parameter `be` is passed to the `LWheelDialog` constructor and used for `getWindowManager()`. The Javadoc describes it as the context, and `activity` says what it actually is. I'll update the `@param` tag to match.

The largest readability cost is in `enterClick`. It reads the start date text view into `time1` and the end date text view into `time2`, and then compares them against the freshly picked `time`. With `what==1` (start picker) the new time is compared as `comperByTwoTime(time, time2)`. With `what==2` (end picker) it is `comperByTwoTime(time1, time)`. With numbered names you have to keep checking which one is the start. Renaming them to `startTime` and `endTime` makes the argument order read naturally: the start comes first and the end second in both branches. The inline Chinese comments mention time1 and time2 by name, so I'll update them to the new names to keep them accurate.

I'm choosing pure local renames rather than any restructuring. The nested empty/non-empty branches in `enterClick` look collapsible, since both outer branches do nearly the same thing. But merging them would be a logic change, and this task is about naming only. All these identifiers are locals or method parameters. `getWheelDialog` is public, but Java callers bind parameters by position, so renaming `be` affects no caller. Nothing outside these methods refers to these names, so no other code needs to change. The preference key "roomid", the request parameter names, the toast messages and the comparison calls all stay exactly as they are.

The edge cases are only about not breaking the existing flow. `TextUtils.isEmpty` on a null preference value still triggers the administrator toast. A blank start or end date still lets the picked time be set without comparison. A failed comparison still shows `start_bigger_end_time`. I need to make sure every occurrence is renamed consistently, especially the repeated `spaceid` in the long condition and the four comparison sites in `enterClick`. A missed one would either fail to compile or, worse, point at the wrong variable.

Since behaviour shouldn't change, any test should confirm that. Submitting with no stored roomid shows the administrator message. Submitting with a roomid sends it under "roomid". Picking a start date later than an existing end date is rejected, and picking an end date earlier than an existing start date is rejected as well.